From a collected audio's player, if I open its description page and pause and resume there, playback does not carry on through my collection the way it does from the player itself. After the track ends it should move on to the collection's next item, wrapping around at the end of the list, so listening through a collection is not broken just by visiting the description page.

Today the collection test only taps the play button on the player page, runs the device, and checks that the media player has stopped. That never exercises the description page. Resuming there probably rebuilds playback without the collection context, so the queue of collected items is lost. Checking only whether the player paused would never catch that, so the test has to follow the real path. It taps audioplay_ll_info on the player, takes the AudioContent page that opens, and uses its audiocontent_iv_play button. The first tap pauses and the second plays again. Before the third tap, the test waits until MyAudioCollectFragment.currentPosition equals (a5 + 1) modulo collectlist.size(). The modulo covers A5 being the last collected item. The third tap then pauses, and the existing assertFalse on isPlaying still holds.

Pinning the check to the fragment's shared position and list is more direct than matching a title. It states exactly what "next in the collection" means. The app-side fix needs a look at how the description page's play button hands the current position back to PlayService, so that position keeps advancing after a resume.